The project carries its own activity-result contracts, one for launching the location-permission intent and one for generic intent results. They duplicate what AndroidX already provides. Callers should use the standard AndroidX equivalent instead, so that there is less in-house code to maintain and launch behaviour stays conventional.

In MainActivity, locationPermissionLauncher is typed ActivityResultLauncher<Intent> and registered with the in-house LocationPermissionContract. Its callback ignores the result: it only logs and sets mainViewModel.showLocationDeniedDialog.value to false. AddressSelectionFragment's autocompleteLauncher uses IntentResultContract and passes it.data into viewModel.onPlaceSelected. Because the launcher takes an Intent and the fragment reads .data, both contracts probably just start an intent and return an ActivityResult. That is the job of ActivityResultContracts.StartActivityForResult. I'll switch both registrations to it. The launcher's Intent type and the callbacks can stay as they are, and the custom imports give way to the AndroidX one.

Before deleting the custom contracts, I need to confirm they add nothing extra, such as intent flags or special handling of the result code. I also need to check that no other code still references them. The fragment's doc comment already says the callback runs for any result code and that it.data may be null, so onPlaceSelected must keep accepting null. A test should check that cancelling the permission screen still clears the denied-dialog flag. It should also check that a cancelled autocomplete hands null to onPlaceSelected without crashing.